The help center tests include a Compose-driven test of the demo walkthrough: it opens the help screen, presses the demo entry, checks that the demo screen starts, and steps from "Swipe to lock and unlock" to "Device options" with the "Next" button. To support it, the help center tests borrow semantics helpers from the Google Home linking tests, so those helpers are widened beyond their own class. The help center tests should no longer cover the demo walkthrough, and the Google Home linking tests should keep their helpers to themselves. Each test class should depend only on its own code.

Right now HelpCenterTest has theHelpScreensDemoPlaysItsStepsFromTheStepButton. It opens HelpActivity, clicks the view R.id.gi, and asserts that the next started activity is DemoActivity. It then opens that activity and walks its Compose semantics tree. It finds the "Next" node through GoogleHomeLinkingTest.clickable and invokes its OnClick action. It waits with Idle.untilClockRuns until "Device options" appears, then checks that "Swipe to lock and unlock" is gone. Two private helpers back this up: semantics, which gets the root semantics node through GoogleHomeLinkingTest.root, and shown, which searches recursively for a node whose text contains a string. Because of this, clickable and root in GoogleHomeLinkingTest are package-private instead of private.

I want to remove the test rather than move the shared helpers into a common utility. The demo walkthrough is not help center behaviour, and this is the only place outside GoogleHomeLinkingTest that uses those helpers. A shared helper class for a single caller would keep the coupling and add a file. So I delete the test along with semantics and shown, since nothing else in the file calls them. Then I return clickable and root to private in GoogleHomeLinkingTest.

Some imports go with the test: SemanticsActions, SemanticsConfigurationKt, SemanticsNode, SemanticsProperties and DemoActivity. AppDemoActivity still appears to be in use, so it stays. The test also used Activity, List, Intent, shadowOf and assertNotNull. I still need to check whether the remaining tests use them before touching those imports, so that nothing dangles and nothing needed disappears. The remaining HelpCenterTest tests, including the one that pauses ShadowChoreographer and the row-pressing helper, stay as they are. No new test is needed. After the edit, both test classes should compile and pass with the helpers private. If the demo walkthrough still needs coverage, it probably belongs in a test aimed at the demo screen itself.